When the info and library sections recompose, the shared restart callback still calls the old AppSupport entry points for those sections, which no longer match what AppSupport provides. Recomposition for both sections should reach the current entry points again, so neither screen breaks.

DatabaseHolder's invoke switches on an index. Case 10 casts primary to the version and secondary to LocalizedResources, then calls AppSupport.InfoSection. Case 11 casts to LibraryUiState and LocalizedResources, then calls AppSupport.LibrarySection. Both pass the composer and f0.b_2.C(1), and both return unit. I repoint case 10 to AppSupport.onLanguageToggle and case 11 to AppSupport.renderSearchResults, keeping the same casts, argument order and flags. The other cases stay untouched.

Other screens build this callback with their own indices: 4 in ScrollToItemAnimation, 7 in PlaylistScreensKt, 22 in ListeningScreenKt and 9 in DownloadsUi. Those sites need to construct app.ui.content.DatabaseHolder instead of D.v_2. I still need to check that every other index constructed elsewhere maps to the right case. I also need to confirm the new AppSupport methods accept exactly these parameter types. A test should drive recomposition of the info and library sections through indices 10 and 11 and check that the expected AppSupport function runs with the original state and strings.